Dialogs built on DialogBase offer subclasses no handle on the root view of their layout. Subclasses need to find child views under that root and hand it to view-binding helpers, such as a static lookup taking an explicit root, without having to ask the window for it.

Today the DialogBase constructor calls setContentView(layoutId) directly. The dialog's window builds the layout itself, so nothing keeps a reference to the inflated root. A subclass that wants to bind a helper against its layout has to fall back on Dialog.findViewById or dig through the window's decor. I want the root as a protected final field set once in the constructor. So I will inflate the layout myself with LayoutInflater.from(context) and pass the resulting view to setContentView.

I inflate with a null parent because the dialog's container is not reachable at that point. The catch is that the root's own layout_* attributes are dropped. The window transparency and layout settings that follow in the constructor stay as they are, but dialogs whose root depends on its layout params probably need a look. There are also other shared changes, such as a getView on CheckBoxWrapper. A test should check that mainView is non-null and is the view the dialog shows, and that lookups through it find the layout's children.